The combat logic in GearCleanup is hard to follow because its names are misleading. A helper called compareNumbers actually answers "is the first greater than the second". A helper called compareFloats works on doubles. In the idle-targeting branch, the NPC we choose to attack is stored as "aggressor", and the NPC already fighting us is stored as "victim", which is backwards. The NPC filters also copy the lambda parameter into extra throwaway locals. Please make the names say what the code does and drop the redundant copies, with no change in behaviour.

The two private helpers are what the rest of the method leans on. compareNumbers(int, int) returns first > second. It does not compare in a three-way sense, so readers of conditions like compareNumbers(distance, Constants.INTS[17]) have to jump to the definition to know which direction is meant. compareFloats(double, double) returns -1, 0 or 1 and takes doubles. Its callers pass ScriptActions.getHitpointsPercent() and 55, so the "floats" in the name is simply wrong. I'll rename the first to isGreater, so each call site reads as a predicate. I'll rename the second to compareDoubles, which keeps its three-way contract but names the real type.

I considered replacing isGreater with an inline `>` at the call sites. The file consistently routes comparisons through small helpers like checkGreaterOrEqual, isNonZero, isNegative and isSame, though. Inlining just two of them would be inconsistent, and it is a larger change than the readability problem calls for. Renaming keeps the style and fixes the meaning.

The local names are the more confusing part. In the branch where the local player is not interacting, the first getNearest looks for an NPC matching one name that has no interaction target and isn't dead. That is an idle target we may attack, yet it is called aggressor. The second getNearest looks for an NPC, matching another name, that is interacting with the local player and isn't dead. That one is the attacker, yet it is called victim. The guard "attack aggressor if victim is null" therefore reads inverted. I'll rename them to idleTarget and attacker and update the comment and the interact call to match. The earlier aggressor in the in-combat block really is an NPC targeting us, so it keeps its name. The two renamed variables live in a different block, so there is no shadowing conflict.

Inside the lambdas, both the in-combat aggressor filter and the attacker filter assign npc to localNpc and then again to aggressorNpc before using them. These copies add nothing: they are the same reference, and effectively-final rules don't require them. I'll use npc directly. The predicate logic stays exactly the same. It checks the name, then isSame(getInteracting, local player), then checkZeroCondition on isDead, and returns isNonZero(Constants.INTS[15]) on a match or isNonZero(Constants.INTS[4]) otherwise.

Both helpers are private static, so every caller lives in this class. Still, I should search the file for any remaining compareNumbers or compareFloats usage beyond the not-crowded farm check, the distance-to-QUEST_TILE check and the 55% hitpoints check, or it won't compile. Nothing outside the class can reference them.

Behaviour must be identical, so a test should pin the helpers' outputs. isGreater(3, 2) should be true, and isGreater(2, 2) and isGreater(1, 2) false. compareDoubles should return -1, 0 and 1 for less, equal and greater. It should also keep its current NaN result: with NaN, both a < b and a == b are false, so it returns 1, and I'm not changing that here. Beyond that, the branch structure is untouched, so if any harness exercises the combat tick, its decisions should come out the same before and after.